The binding classes for the login dialog and the notification toast use generic base names (ImageOnlyBinding, ImageLinearTextBinding) that say nothing about their layouts. Their concrete subclasses carry the layout names instead. Callers and the layout test have to know this odd pairing. Each layout's public binding type should be named after its layout, so code that inflates it reads naturally and follows the usual data-binding convention.

Today two abstract bases have generic names. Layout 2131427432 (dialog_login) has ImageOnlyBinding as its abstract base, with a concrete class named DialogLoginBinding. Layout 2131427667 (toast_notification) has ImageLinearTextBinding, subclassed by ToastNotificationBinding. The loading toast also goes by DialogLoadingBinding even though it binds toast_loadding. I am renaming things so the abstract type carries the layout name and the concrete class gets an Impl suffix: DialogLoginBinding becomes the base, ToastNotificationBinding becomes the base with ToastNotificationBindingImpl under it, and ToastLoaddingBinding gets ToastLoaddingBindingImpl. I keep the abstract type as the one callers and inflate methods name. The other choice, keeping the generic bases and pointing callers at the concrete classes, would spread implementation types through the code.

In this test, the uses table pairs layout ids with binding classes. It probably asserts that inflating each id yields an instance of the listed class. Both old base names disappear, so the entries for 2131427432 and 2131427667 must name DialogLoginBinding and ToastNotificationBinding. The other entries keep their classes. The test should keep pinning that each of those ids inflates to something assignable to its newly named base. Call sites such as ComicReadActivityV2 need the matching import and type changes. Any remaining references to the old names still need a look.